The native ad code on the main screen calls the ads SDK's objects through single-letter methods such as a(), b(), c(), e() and i(). Nobody can tell from the code which ad field is being read or which call releases an ad. These names probably do not resolve against the SDK's public API, so the screen may not build against it. The calls should use the SDK's documented method names, with the current behaviour kept as it is. Readers should be able to follow how the ad is shown, released and requested. The other screens that use the ads SDK or dialog builders have the same problem.

Today the screen keeps one NativeAd in a field. In onDestroy, if that field is non-null, it calls a() on it, which the comment describes as releasing the ad. showNativeAd always hides nativeExitText first. If the activity is destroyed, finishing or changing configuration, it calls a() on the incoming ad and returns. Otherwise it calls a() on any previous ad before replacing the field. The view-filling code reads the headline and media content, then seven optional assets, each through a bare letter. An asset is hidden when its value is null: body, call to action, price, store, star rating and advertiser go INVISIBLE, and the icon goes GONE. The loader builds VideoOptions with b(true).a(), builds native ad options with a(), attaches an AdListener that formats a domain/code/message string from a LoadAdError, and loads a request made with AdRequest.Builder().c().

The names carry no meaning, and they are probably not part of the SDK's published surface. That would break the build and it already breaks readability. I will replace each call with the documented name and keep the control flow as it is. a() becomes destroy(). e(), g(), c(), d(), f(), h(), j(), i() and b() become getHeadline, getMediaContent, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon's a() becomes getDrawable(). The builders end in build(), and the muted flag is set with setStartMuted(true). One option would be a small wrapper that hides the SDK calls. I am not taking it, because the code already uses the SDK types directly and a wrapper would only add a layer to keep in step.

The tricky part is that one letter means different things on different types. On NativeAd, c() is the body; on LoadAdError it is the message; on AdRequest.Builder it is build. In the same way, a() is destroy on NativeAd, getDrawable on the icon, build on both option builders and getCode on the error. b() is the advertiser on the ad, the domain on the error and the start-muted setter on VideoOptions. So I map each call from the type of its receiver and never translate a letter globally. The error format uses %d, so the code value must stay an integer, and getCode() fits that. The null checks keep their current hide modes, INVISIBLE for most assets and GONE for the icon. The star rating still goes through floatValue().

The Javadoc on showNativeAd mentions a() twice, so I will reword it to say destroy(). Its meaning stays the same: an ad that arrives after teardown is released and never stored, and only one ad is held at a time. The parameter named NativeAd shadows its class name, which is awkward, but I leave it alone so the change stays a pure rename.

The same kind of calls show up elsewhere. The confirm dialog in MySandCreationActivity uses f, i, g and l for message, positive button, negative button and show. Its banner path uses AdSize.a and AdRequest.Builder().c(). Those get the same treatment, including the comment that refers to AdSize.a. Any other screens using these SDKs still need a look for leftover letter calls.

For tests, the project uses Robolectric, so at the least I want this activity to build, set up and tear down without throwing, which exercises onDestroy. A fuller check of showNativeAd would need a NativeAd that can be faked. I would pin down three things there: a held ad is destroyed before it is replaced, an ad arriving while the activity is finishing is destroyed and not kept, and each optional view's visibility follows whether its asset is null. Whether the SDK classes can be mocked still needs a look.